The back-press lambdas in ActionLambda are typed against an unclear class, `O`, imported from the fragment package. They do not clearly match the receiver that `addCallback` passes in. Because of this, the back handling for the color picker, onboarding and similar screens is hard to read and may not compile cleanly. These branches should use the proper back-pressed callback type so back navigation is wired correctly and readably.

ActionLambda is a single Function1 that switches on a case index. Cases 2 and 3 and the default branch are the `$this$addCallback` receivers for back-press handling. Each one casts the incoming object to `O` from androidx.fragment.app and runs Intrinsics.checkNotNullParameter before returning unit. The receiver of an addCallback lambda is probably the OnBackPressedCallback from androidx.activity, not a fragment-package class. So the cast to `O` is at best unclear and at worst a ClassCastException waiting to happen. I'll switch the import to androidx.activity.OnBackPressedCallback and retype o, o2 and o3 to match. I'm not changing the branch bodies: the null checks, the ColorPickerActivity.primaryFrame read and the OnBoardingActivity.FLAG_NONE read stay as they are.

I'm not introducing separate lambda classes per screen. That would widen the change beyond the type fix. Other places that build these lambdas probably reference `O` as well and need the same retyping, so I'll search the project for it. A test should invoke each addCallback branch with a real OnBackPressedCallback and check that it returns unit without a cast failure.